The Curves entry in the adjust strip does nothing. It has no filter behind it, so touching it leaves the photo unchanged, and there is no way to shape a tone curve. The tiny-planet preset is also missing from the preset list. In addition, the caption, watermark and sticker tools have no representations in the filter manager to work from. Users expect Curves to let them drag points on a tone curve and see the photo change, and they expect tiny planet to be offered.

At present, addEffects in BaseFiltersManager builds every adjustment with adjustment(key, filterClass). For CURVES it passes null, and the doc comment says so openly: curves has no filter yet and applies nothing. The constructor runs addLooks, addBorders and addEffects but never adds a tiny-planet preset. The manager has getters for the caption, watermark and sticker representations, but nothing in this class sets them. Curves needs real state, namely a list of control points and an editor id. The generic adjustment helper only carries a key and a filter class, so I'll swap that entry for a dedicated CurvesRepresentation. It will hold the points, sort and clamp them, report empty when every point lies on the identity line, and copy its points in useParameters. I'll also drop the sentence about curves doing nothing from the comment.

The overlay representations are built from the editor's own classes, and those live outside this base manager. So rather than construct them here, I'll add setOverlayRepresentations and let EditorRegistry fill them in when editing starts, only if the caption representation is still null. I'll append the tiny-planet preset after addEffects. Tests should check that a default curve counts as empty and leaves pixels untouched. They should check that a moved point actually changes the lookup table. They should also confirm that presets include tiny planet and that the overlay getters are non-null after registration.